Today a long press on a row in our list adapter fires the same OnItemClickListener as a normal tap. Screens that need a different action on long press, such as a context menu or selection mode, cannot tell the two gestures apart. I want callers to be able to register a separate long-press callback on the adapter. Adapters that don't set one should keep today's behavior, where a long press falls back to the click callback.

Right now BaseViewHolder.setOnLongClickListener installs a long-click handler on itemView. The handler resolves itemPosition() and, if the adapter has an onItemClickListener and the position is non-negative, calls onItemClick and consumes the event by returning true. So the adapter has one listener for both gestures, and the doc comment says so outright. I'll add a separate OnItemLongClickListener interface (view plus position, mirroring OnItemClickListener), a field, and a setter on BaseAdapter. The holder's long-click handler then checks the long-click listener first under the same null and position >= 0 guards, consumes the event, and only otherwise falls through to the existing click branch.

I'm keeping the fallback rather than making long press do nothing when no long listener is set. Existing screens may rely on long press acting like a tap, and this way they behave exactly as before. The position guard matters because itemPosition() can presumably be negative while a row is being removed or rebound, and neither callback should fire then. I still need to check how header wrapping via BaseHeaderAdapter maps positions, but I'm reusing itemPosition(), so it should stay consistent with clicks. Tests should cover three cases: with a long listener set, a long press calls only it and returns true; without one, the click listener gets the long press; and with neither, the handler falls through untouched.